The EasyPermissions request codes in this map screen are bare numbers: 104 for the location layer in addMarkers and 113 for centering on the MDT in centerMdt. The same kind of literal shows up across other screens (MainActivity, the call and live-stream activities, chat, workflow), and the only thing linking an @AfterPermissionGranted annotation to its requestPermissions call is that both carry the same number. The numbers should have meaningful names defined in one shared place, so a mismatch or an accidental reuse is easy to spot.

Right now addMarkers is annotated with @AfterPermissionGranted(104) and passes 104 to EasyPermissions.requestPermissions when fine or coarse location is missing. centerMdt follows the same pattern with 113. The doc comment above addMarkers already warns that the annotation value and the request value must stay the same. That rule holds only because someone keeps two literals in sync by hand, and nothing links them across files. Other screens in the app use their own numbers, such as 102, 105, 106, 108, 109 and 112, and there is no single list showing which codes are taken.

I'm adding a shared holder of permission codes in the ui package, PermissionCodes, with named compile-time constants, plus a separate RequestCodes for non-permission request codes such as the settings resolution in MainActivity. In this fragment, both the annotation and the request call will reference PermissionCodes.PERMISSION_LOCATION_ACCESS and PERMISSION_MDT_LOCATION. I'm not using private static finals per class because that would scatter the codes again and miss the point of one registry. The constants must be `static final int` with constant initialisers, or they can't be used as annotation arguments and the code won't compile.

The main edge case is the values themselves. They should keep their existing numbers, 104 and 113 here, so behaviour doesn't change. Reuse is probably deliberate in at least one spot: ChatFragment and WorkflowFragment both use 109 for the file picker. Those share one named constant because they are the same kind of request. The other screens I'm touching need the same substitution. There's no obvious unit test for this. A simple check that the PermissionCodes values match the old literals, plus a manual pass granting location on the map, would confirm nothing moved.